Every screen that puts a header or footer on a pull-to-refresh list casts the result of getRefreshableView() to ListView before calling a ListView method. The casts are noise. They also hide the list's real type from the compiler. The wanted outcome is that these call sites use the refreshable view directly as a ListView, with no explicit casts and no change in behaviour.

In VipMemberIntroFragment, initView-style setup adds the banner header and the footer via ((ListView) mListView.getRefreshableView()).addHeaderView / addFooterView. The same cast shows up across many activities and fragments: for adding or removing the "no more" footer in the paging handlers, and in StoryShowFragment's visible-position lookups. The cast is needed only because the refreshable view comes back less specifically typed than ListView. That probably happens because mListView's declared type or the library's generic parameter doesn't pin it down. The other fix, leaving the casts and suppressing warnings, keeps the clutter and any risk of a bad cast at runtime.

So I'm relying on getRefreshableView() on PullToRefreshListView being typed as ListView, and I still need to check that mListView is declared with that type in each file. With that in place I drop the casts at every call site. After that, the ListView import may be unused in some files. Behaviour doesn't change, so the check is mainly that everything compiles, plus a quick look that headers and footers still appear.